When I submit a booking with photos, the progress dialog never goes away once the server answers. If an image upload fails, the app tries to show a toast from a background thread and may crash. The dialog should close in both cases and the upload-failure message should still appear.

Right now the callback from ServiceApi.submitBooking handles errCode but never calls progressDialog.dismiss(), so the spinner stays up after success or failure. On success, finish() probably hides that, but on an error the user is stuck behind it. I dismiss it first thing in onResult so every result closes it. The upload loop runs inside a background run() and reports progress to the UI through handler.sendMessage. Its catch block calls ToastUtil.showToast directly on that worker thread, and a Toast there fails.

I dismiss the dialog in the catch and send handler.sendEmptyMessage(-1) so the main thread shows the message. I keep the existing handler rather than adding runOnUiThread because it is already how this code talks to the UI. I still need to make sure handleMessage handles what == -1 and shows "上传图片失败,请重新上传". The dismiss in the catch runs off the main thread too, so moving it into that handler branch is probably safer. A test should cover both paths: an error response closes the dialog, and a thrown upload exception shows the toast without crashing.